Publishing a book by scanning its barcode takes one tap too many. After the ISBN is scanned and the book is found, the app opens a "发布这本书？" dialog showing the title, and nothing is saved until the user presses "发布". Scanning a barcode is already a deliberate act, so this extra step only slows people down. A successful scan should publish the book as the user's own right away and close the scanner with a success result. A scan that finds no usable book should still report "not found" as it does now.

Today, once the lookup task returns JSON for the scanned ISBN, `confirmPublish` pulls the title out of the JSON. A bad or title-less response goes to `bookNotFound()`. A good one shows a `DialogHelper` dialog, and only `onPositiveClicked` calls `publishBook(isbn, json, title)`. That last step is what I want to remove. The simplest fix is to merge the two methods into a single `publishBook(isbn, json)`. It keeps the title parse and the `bookNotFound()` early return, then builds and saves the `Book` at once. The lookup callback calls it directly, and a null JSON still goes to `bookNotFound()`. With no anonymous listener left, the `final` modifiers on the parameters and on `title` can go too.

While I'm in `publishBook`, I'll fill the owner id and name from `UserWrapper` (`getId()`, `getName()`). Right now they come from `ParseUser.getCurrentUser()`, while the avatar and city already come from the wrapper. Reading all owner fields from one place is more consistent, and the `ParseUser` import goes away. I still need to check that the wrapper's id is the same object id that `Book.BOOK_OWNER_ID` queries match against, because the user's book list depends on it. The empty-string avatar rule and the skipped null city stay as they are.

I'm also shortening `getBookApi()` to a single chain. It uses `getString(BOOK_API, BookApi.SEARCH_BY_ISBN)` for the default and returns the same default from the `NameNotFoundException` catch. The new form calls `.metaData` without the old null check. Before I rely on that, I need to confirm the manifest always declares meta-data for this activity's application. Otherwise the null check has to stay.

For the test, `scannedBookIsPublished` in `ScanTest` should stop waiting for an `AlertDialog` and stop calling `confirm()`. After scanning "9787000000023" it should wait for the activity to finish and assert `RESULT_OK`. It should then check that exactly the expected book is stored under the logged-in user's object id. That test pins down both the lack of a dialog and the owner id matching the user's object id.